Installer price templates have two gaps. After a template is deleted and I go back to the price-type list, the per-type counts should reflect the templates that remain. When I switch a template to dynamic price, the app must make me pick a price source before saving. It should save the chosen source with the template and show that source's prices when the template is reopened.

Two flows need work. First, deleting template T4 through Delete and Confirm already posts to deleteTemplate. Going back to InstallerPriceTypeListActivity probably still shows counts read before the delete, so the list needs to refresh from the templates left. Second, on the update path (View update, the update tab, Go update, Go set, Dynamic price), the chosen dynamic price source probably is not part of the editTemplate request. That means reopening the template cannot ask for that source's prices. I want the source id sent as settingsDynamicPriceId alongside id and kind=DYNAMIC_PRICE. I also want the template's view to request getLatestDynamicPrice with that same id, rather than something generic.

The edge case is tapping next before any source is chosen. It should show the toast "Saving select one price" and send nothing, instead of saving a dynamic template with no source. The deletion test gets an extra check after going back: the top activity is the price-type list and it shows "Count: 3" and "Count: 1". A new test, en21APickedPriceSourceIsSavedWithTheTemplate, pins down three things: the toast appears with no editTemplate call, the editTemplate post carries id=T4, DYNAMIC_PRICE and DP1 after picking "Day-ahead spot DE", and reopening the template issues the latest-price GET for DP1. The fake cloud probably needs to offer DP1 as a source and serve those endpoints. The toast is read through ShadowToast.